In closed networks the server cannot reach the cloud to refresh cloud-service IP ranges. An offline domain file (validatedDomains.csv) placed in server/conf should be picked up when the service starts, so repository ranges get updated without network access. Today the file is ignored.

At startup the DService startup path loads the report filter, sets the pseudo-query flags on LaUtil and QueryParser, and then calls packetCapture.getPacketCapture(). Nothing looks at a cloud repository file, so an operator who drops validatedDomains.csv into server/conf sees no effect. FwCloudDataUtil already exposes the file location as cloudRepoToolFile and a processClosedNetworkCludRepoData routine, so startup only needs to trigger it. The misspelled "Clud" is that method's existing name. I check that the file exists first, so the common case costs nothing. I run the processing on its own thread instead of inline, because parsing the CSV and rewriting repository rows could hold up packet capture and the rest of startup.

Edge cases: if the file is missing, nothing happens. The processing runs in parallel with getPacketCapture, so it must not depend on packet capture being ready. Exceptions on that thread will not stop startup, but they probably need logging inside the utility; that still needs a look.

A test should show that the file's ranges replace the ranges stored for the matching domain in CloudRepository, and that the file is removed afterwards. Removing it keeps the next restart from reapplying it.